Clickable controls such as close icons, delete buttons, time pickers and the schedule, away, timer and runtime buttons get their accessibility delegate through a generic `build()` call. That name does not say these views should be announced as buttons. Callers should be able to declare the button role as plainly as `asHeading()` declares headings, so screen-reader users hear these controls as actionable.

Today each of these views goes through `defaultDelegate(view).build()`, sometimes chained with `withBackground`, `withLabel` or `withStateDescription`. Headings already have an explicit `asHeading()`, but `build()` reads like a finishing step rather than a choice of role, so it is unclear what a caller is asking for. I want a parallel `asButton()` on the delegate builder and every call site switched to it. This keeps one builder and avoids a separate helper, so the label chains stay as they are.

`asButton()` has to return the same builder so the Java chains keep working. It also has to work after `withBackground`, as the Kotlin call in `SelectCameraViewpointFragment` uses it. In `MultiOutletPlugDeviceSettingFragment` the delegate is set before the null check, so `defaultDelegate` may get null, and that path must still be tolerated. Other `build()` callers probably remain and need the same update, and whether `build()` should stay needs a look. A test should check that the node reports a button role and that labels from the lambdas are still read fresh on each query.